The reconciliation service sometimes keeps the device awake after a run: the wake lock taken by the alarm receiver is only let go when the run reaches the end of its push sequence. An empty or unreadable server reply, or an interrupt during the pause, leaves it held and drains the battery. Also, when one service instance handles several intents, a later run keeps the previous run's request count, so it indexes its new push list wrongly and can skip leads. Each run should release the wake lock and push its whole list.

Today onHandleIntent stores the intent so that the path ending in stopPush can later call ReconcilAlarmReceiver.completeWakefulIntent. Its finally block only sets pref_recon back to true. Any run that never reaches stopPush never releases the wake lock. The existing comment names some of these paths: an interrupt during the 10 s Thread.sleep skips both the push and stopPush. An empty or unparseable reply probably ends the run early in the same way. The second problem comes from the instance fields. count, noOfRequest, badgePush and arrayList are never reset. gotPushResult uses noOfRequest as an index into arrayList, which is refilled from getPushAllList on each run, so a carried-over count points past the start of the new list.

I'll put completeWakefulIntent in the same finally that resets pref_recon, because that block already runs however the run ends. Adding a call to every early-exit branch would be easy to miss. stopPush probably keeps its own call, so the lock may be released twice. I expect a second completeWakefulIntent on an already released intent to be harmless, but I need to check that. I also need to check whether any push replies arrive after onHandleIntent returns and still rely on the device staying awake. For the index, I'll set noOfRequest to 0 right after arrayList is reassigned, so the count always belongs to that list. count and badgePush stay as they are, and I'll update the field comment to say so.

A test should cover three things. An empty reply must still release the wake lock and set pref_recon back to true. An interrupt during the sleep must do the same. A second intent handled by the same instance must push from index 0 of its new list.